The binding helper `ViewBindings.loadImageRounded` has a misleading name. It does no rounding and only loads the image without an animation. Binding code across the app calls it, so readers expect rounded corners they never get. It should be renamed to say what it actually does.

Right now `ViewBindings.loadImageRounded(ImageView, String)` just forwards to `ImageLoader.loadWithoutAnimation(view, url)`. No corner transformation is applied. Many binding classes call it, including `MaterialItemBindingImpl` for the meeting logo. `loadLogo` calls it too. Anyone reading a binding sees "Rounded" and wrongly assumes the image is clipped. I'll rename the method to `loadImageWithoutAnimation` so it matches the loader it wraps. I won't add real rounding, because that would change how every logo and goods image looks on screen, and what the code does today is correct.

Since this is a rename, every call site has to be updated together. That covers the binding Impl classes, the internal `loadLogo` call, and any layout XML or `@BindingAdapter` attribute that refers to the old name. Those still need a look. Behaviour with a null URL stays the same because the argument passes straight through. While I'm at it, I'm renaming `loadImageForced` to `loadCenterCropImage` in the avatar bindings. A test should check that each bound ImageView still gets the same loader call with the same URL, null included.